The edit/display emotion screen no longer builds against the rest of the emotion module. It calls the edit fragment's builder and the chat activity's intent builder by names that those generated-style builders do not use. Separately, after the create/edit overlay is dismissed, the activity keeps pointing at the removed fragment. That retains a dead fragment and lets later code act on it as if it were still shown. The screen should compile against the current builders and open edit, exchange and share correctly. Once the overlay is gone, it should stop treating the fragment as live.

Today onEditClicked, onExchangeClicked and onShareClicked each build an EmotionCreateEditFragment_ with setMode(1), setMode(2) or setMode(3). They store it in editFragment and add it to frameContainer on the "createEdit" back stack. The number is a type of edit (1 edit, 2 exchange, 3 share). The sibling fragments now expose this as a "type" argument, so the builder call should be setType with the same values. When an exchange succeeds, the activity opens chat with ChatActivity_.intent(this).setEmotionInfo(...). The intent builder probably names extra setters after the field, so that call becomes emotionInfo(emotionInfo). Both are rename-only fixes: the mode numbers, the container, the back-stack name and the exit() call stay the same.

The lifecycle issue is in the two places that tear the overlay down. One commits and the other uses commitAllowingStateLoss, then both pop the back stack. Neither clears editFragment, so the activity still holds a removed fragment until the next onXClicked call replaces it. I'd rather clear the field right after removal than add an isAdded() check at every use. A null field says plainly that no overlay is open, and it releases the fragment.

The risk is code that still uses editFragment after a teardown. The exchange-result path calls editFragment.validContentChanged() in its else branch. If a late result arrives after the overlay was dismissed, that call now hits null instead of a detached fragment. I need to look at that path and any other callers before relying on this. Tests should check that each click passes type 1, 2 or 3, that a successful exchange starts chat carrying the emotionInfo, and that the field is null after either dismissal.